The article detail screen misbehaves the longer it stays open. Opening the font-size menu crashes while no font size is stored yet. Returning from the help screen or resuming can register receivers or rebuild the video player a second time. Progress timers and orientation sensing pile up and keep running after the screen closes. After rotating back from landscape, the top scroll button stays hidden. A failed image or script inside an article shows the error state. Changing audio speed can misbehave when the video speed list is shorter. All of these should behave correctly.

Several small lifecycle faults in this activity add up, so I want to fix them together. Each time video content type "5" or "6" is set up, the code enables a brand-new `PlayerOrientationListener` and keeps no reference to it. Nothing can disable it, so every reload adds another live sensor listener that outlives the activity. I'll keep one listener in a field. A small helper disables any previous listener before creating and enabling a new one, and `onDestroy` disables it too. I prefer this over enabling once in `onCreate`, because the listener only matters for video content and the helper keeps both call sites identical.

The media session and broadcast receiver have the same shape of problem. `registerBroadcastReceiver` creates a new `MediaSessionCompat` each time it runs, and after returning from help (`calledHelpActivity`) it runs again. I'll release any existing session before creating the replacement, and release it in `onDestroy`. It is probably always created in `onCreate`, but that needs a look before I drop a null check there. In the help branch of `onResume` I'll unregister `articleMediaSession` first, catching and logging the exception if it was never registered, so the receiver isn't registered twice. Before that branch, `onResume` rebuilds video from `oldVideoURL` on every resume. That should only happen when `exoPlayer` is actually null, so a player that was never released isn't built a second time.

The timers need the same care. The audio progress path posts `UpdateSongTime` to `myHandler` without removing a pending copy, so repeated starts multiply the 100 ms loop. Removing it before posting keeps exactly one. The other path replaces the shared `run` field on `handler`. Calling `handler.removeCallbacks(run)` before replacing it stops the orphaned runnable. Per the existing comment, though, the field may hold the audio loop's runnable at that moment. Whether that cancellation is wanted there still needs checking. In `onDestroy` I'll clear `handler` entirely and remove `UpdateSongTime` from `myHandler`, so nothing touches views after destruction.

The font slider crash is simple. `defaultSize` starts as an empty string, and `Integer.parseInt` throws on it. A blank value should start the slider at 0, and any other non-number still throws, as before. The progress is still set before the listener is attached, so opening the menu does not reload the page.

Orientation handling hides `btn_top` and `btn_bottom` in landscape. Portrait only restores `btn_bottom`, from `btn_bottom_visiblity`, and `btn_top` never comes back. I'll record both flags from the real visibility just before hiding them, and restore `btn_top` from its flag alongside the existing bottom logic. Recording at hide time is more reliable than trusting wherever else the flags get set. For the WebView, `errorFlag` is never reset, so one failure sticks for later loads. It is also set by any sub-resource error, not only the main page. I'll reset it in `onPageStarted` and set it in the `WebResourceRequest` overload only when `request.isForMainFrame()`. The deprecated overload below is probably only reached for main-frame failures, but that still needs confirming. Finally, mirroring the audio speed index onto `spinner_video` must stay within `getCount()`.

Tests should cover these cases. Opening the font menu with a blank size gives progress 0 and no crash. A landscape round trip restores each button to its prior state. A failing sub-resource leaves `errorFlag` false, and a new load clears it. Repeated resumes, including returning from help, create exactly one receiver registration, one media session and one player. After destroy, neither handler has pending callbacks and the orientation listener is disabled.